The invoice form's view model stores the MISA catalog items loaded for the selected channel in a field named `attachments`. These are not attachments, so the name misleads anyone reading the search or loading code. Rename it so the field says what it holds.

In `InvoiceFormViewModel` there is a `MutableState` called `attachments`. It starts as an empty list under the structural equality policy. `LoadMisaCatalog` fills it from `repository.getMisaItems(channel)`. The list screen's search then filters it, casting each element to `MisaItem` and matching the name or code against the search text after removing diacritics. Nothing about it involves file attachments; the name is just wrong. A rename to `misaItems` fits the sibling `misaChannel` field and leaves the type, the initial value and the equality policy untouched, so behaviour stays the same.

Every reader and writer of the field has to follow: the catalog loader, the list screen lambda, and whatever else in the project touches `attachments` on this view model, which I still need to check. The comment in the search code that says an empty search shows no "attachment" suggestions should say "MISA item" instead. No new test is needed, since behaviour does not change. A successful build plus the existing search behaviour (empty search gives an empty list) confirms the rename.